The ad managers (AdQueueManager, InterstitialAdManager, SearchManager) take listeners of type AdInteractionListener2, but callers expect the standard AdInteractionListener. All three should accept and use AdInteractionListener, so the ad-interaction listener type is consistent and callers can register their listener directly.

AdQueueManager imports adapi.AdInteractionListener2, keeps it as its interactionListener field, and takes it in setInteractionListener. InterstitialAdManager and SearchManager do the same for their listener and innerListener fields and setListener, and they build their inner listeners as anonymous AdInteractionListener2 instances. The plan is to move to AdInteractionListener, with no adapter or overload that keeps the "2" variant, so the managers share one listener contract. In AdQueueManager that means changing the import, the field type and the setter's parameter type. I'll keep the parameter name adInteractionListener2 for now, even though it reads oddly.

The anonymous inner listeners override onAdShown(AdShowable) and probably other callbacks as well. I still need to check that AdInteractionListener declares every method they override, with the same signatures. I also need to find any remaining callers that pass or declare AdInteractionListener2. A compile of the whole project should pin this down, and a test should check that a listener set through setInteractionListener receives the callbacks.